The quiz summary screen does not build. Its fragment refers to things that do not resolve: a layout modifier called `f`, a composition strategy called `c_2`, getter-style flows on the view model, a `SummarySectionModel` type, and arguments to `renderContent` that the shared composable does not accept. I want the fragment to compile and to show the quiz summary again: the header name, the list of section groups from `QuizSummaryModel`, a back action that continues, and a submit action that resets. This matters because learners pass through this screen before they submit an assessment.

Right now `setupComposeView` sets a strategy named `ViewCompositionStrategy.c_2` on `binding.composeView`. `SummaryContent` collects `getQuizSummaryFlow()` and `getHeaderNameFlow()` from `QuizSummaryViewModel`. `SummaryContainer` takes a `List<SummarySectionModel>` and calls `renderContent` with `Modifier.f()`, `items`, `onContinue` and `onReset`. None of these match what exists. It is unclear what `f` and `c_2` were meant to be. `renderContent` in `app.chat3` takes `title`, `modifier`, `quizSummaryData` (a mutable list), `onBackPress` and `onSubmitQuiz`, and it reads `title`, `isAttempted` and `listOfSections` as properties of `QuizSummaryModel`.

My plan is to match these real signatures rather than add shims or overloads that keep the old names. The modifier becomes `fillMaxSize()`. For a ComposeView inside a fragment, `DisposeOnViewTreeLifecycleDestroyed` is the right strategy, because it ties the composition to the view's lifecycle and not to the fragment's, which can outlive its view while on the back stack. The view model reads become `quizSummary` and `headerName`. I still need to check that those are exposed as StateFlows, since `collectAsStateWithLifecycle` needs an initial value. The list is passed as `quizSummary.toMutableList()`. That gives `renderContent` its own copy, so the collected state is never mutated. The back press maps to `onContinueClicked()` and the submit maps to `onReset`.

Other pieces must agree. `FragmentQuizSummaryBinding` has to expose `composeView`, looked up by `compose_view`, and the layout must declare that id. The previews should call `renderContent` with the same parameter names. A test should check these things: the fragment inflates and draws its content; the header shows `headerName`; the first group is labelled as the current group whatever its attempted flag; the back action calls `onContinueClicked`; and the dialog's secondary action also goes back. The test should also make sure an empty summary list renders without crashing.